The rewarded interstitial loading code doesn't fit the rest of the app. The background load task and the loader's public entry point take and convert the ad request through classes in the admodel and adsinternal packages. The app's callers and the other loading code build and convert requests with a different request type and converter, so this code doesn't compile against them. The background load needs to accept the same request the callers already pass and behave exactly like the inline load.

LoadTask holds a context, an ad unit id, an AdRequest and an ax0 callback. Its run builds a g10 loader and reads request.requestData. If the loader's p00 service is present, it calls z2 with the result of RequestConverter.convert(loader.b, requestData) and a new f10 wrapping the callback and loader. RemoteException is logged, and an IllegalStateException is reported under the load's name. RewardedInterstitialLoader.loadAd builds this task when dm.k and the tk.R8 flag are both on, so the two must agree on the request type. The cause is that both refer to the admodel and adsinternal types. The request the callers pass is e_2, which exposes its data as field a of type l2_2. The conversion is d4_2.a.

I'll switch LoadTask's field, constructor parameter and run to e_2, l2_2 and d4_2.a, and make the same change in loadAd, whose flag lookup and main-thread check also move to the app's own helpers. I won't keep an adapter from the old request type, because that would leave two request models side by side.

The control flow stays as it is. A null service still drops the request without calling the callback. A null request is still dereferenced without a check. Other callers of loadAd or LoadTask probably need a look for the old types. A test should check that the background task and the inline path send the same converted request and an f10 to z2, and that nothing is sent when the service is null.